MainActivity has picked up clutter that makes it harder to read and maintain than it needs to be. The view lookups carry redundant casts, the ready-state handling repeats the same fragment swap in two identical branches, and the rating-dialog call is wrapped in conditionals whose inner body is empty. The goal is a tidier file with exactly the same behaviour: the same fragment shown on ready, the same dialog logic, and the same toolbar setup. The toolbar casts in the about screen should get the same tidy-up.

Right now the STATE_READY handling checks whether lastFragment is null, but both branches do the same thing. Each creates a new FragmentStart_, assigns it to lastFragment, and commits a replace on R.id.main_container. The comment above them already says so. Further down, the result of showDialogRating() is negated and then leads into a check of prefs.calibrationSuccesfull() with an empty body. Nothing comes of that check except the read itself, so the only real effect is the call to showDialogRating(). The local calibrationSuccesfull is read before that call and stays where it is, which keeps its value independent of the dialog resetting the preference. The casts on findViewById for the AppBarLayout and Toolbar are probably redundant if the project builds against a support library whose findViewById is generic. I should confirm that before dropping them. The same applies to AboutActivity's toolbar lookup.

I'll collapse the branch into one unconditional replace and shorten the comment to match. I'll call showDialogRating() bare and remove the empty conditional rather than fill it with new logic, since inventing behaviour there is out of scope. Any test only needs to pin that behaviour is unchanged. On STATE_READY the container ends up holding a fresh FragmentStart_ whether or not a fragment was there before, and the rating dialog still shows under the same conditions.